In the action menu presenter, the two layout resource fields have names that do not match what they hold. The one called the overflow layout is really the layout each menu item view is inflated from, and the one called the item layout is probably the menu's own layout. This misleads readers, so the names should say what each layout is, with no change in behaviour.

Right now the constructor stores 2131427331 in itemLayoutRes and 2131427330 in overflowLayoutRes. The adapter's view code inflates overflowLayoutRes and casts the result to MenuView.ItemView, so that resource is the layout for a single item. The other id is probably the layout for the menu view as a whole. I'll rename the fields to match their roles: the menu's own layout becomes menuLayoutRes, and the item layout takes the itemLayoutRes name. I prefer renaming to adding comments, because code that reads the fields sees only the names. Each resource id keeps its role, so the same layouts are inflated as before.

The risk is that itemLayoutRes now means a different layout. Every place in the file that still reads the old itemLayoutRes, meaning 2131427331, needs a look. Each one has to move to menuLayoutRes, or it will quietly inflate the wrong layout and still compile. A test should confirm that the overflow list still inflates MenuView.ItemView instances from 2131427330, and that whatever builds the menu view still uses 2131427331.